The feed ad loader still calls the old ad-event reporting API: an ecpm conversion helper that has been renamed and a report argument that is now called differently. As a result it no longer compiles against the consolidated AdEvent API that the other loaders use. Bring it in line so the module builds and reporting stays consistent.

FeedAdLoader converts the best ecpm with AdEvent.convertEcpm. When a load fails, it calls AdEvent.report and passes the splash type as adType. The AdEvent reporting API has been unified across the loaders. The reward and splash loaders now call AdEvent.parseEcpm and pass the type argument as type, alongside errorCode and the AdStatus and SplashType enums. This file still uses the old names, so it probably fails to compile once AdEvent drops them.

The fix is to rename the call to parseEcpm and the named argument to type. Keeping a deprecated alias inside AdEvent would also work, but the other call sites have already moved over, so an alias would only keep two spellings alive. The logic stays as it is. The missing sdkName still becomes an empty string, the error code is still reported as a string, and the result is still AdError2(-6, message). No new tests are needed. The build itself is the check, and any existing report assertions for Feed errors should still pass.